When the adapter has no items, the indicator observer tries to give the grid a span count of zero, which GridLayoutManager does not accept. An empty data set should lay out cleanly, without an error, while small counts still shrink the grid to fit.

On every data change the observer hides the indicator when there are three or fewer items and hides the container when there are more than three. It then sets the span count: the item count when it is below 3, otherwise 3. For 1 or 2 items that works. For an empty adapter it passes 0, and GridLayoutManager rejects a span count below 1. The comment beside it even says that 0 would be rejected, yet the code still lets it through.

The smallest fix is to clamp the under-three branch to at least 1 with Math.max, so an empty list gets a single span. The other choice would be to skip setSpanCount when the count is 0, but that leaves whatever span count was set before, which is less predictable. The comment should then say that 0 falls back to 1. A test should pin down span counts of 1, 1, 2, 3 and 3 for 0, 1, 2, 3 and 5 items, with no exception at 0.